The activity detail screen no longer builds against the shared code it uses. That code now exposes the user manager through an `instance` property instead of `getInstance()`. App resources live under the `com.belnoren` package, not `cn.wushuapp`. The commit confirmation dialog takes differently named arguments, and the permission helper needs a non-null activity.

Separately, the first tab of the detail tab layout has no `ti1` id at runtime, so anything that finds it by that id fails.

The screen should compile again and behave as before: same login gating, commit confirmation, calendar permission flow and project list. Its first tab should also carry `ti1`.

Today `ActivityDetailFragment` calls `UserManager.getInstance()` in two places. `refreshDescription` uses it to decide whether to add the "说明" tab, and `onCommitClick` uses it for `checkLogin`, returning early when that is false. It reads the project item's text view through `cn.wushuapp.R.id.tv_content`. It opens the commit dialog with `isActivity`, `onDismiss` and `onConfirm`, and it passes the nullable `activity` to `PermissionX.init` in `onExamTimeClick`.

The shared pieces have moved on. `UserManager` is probably a Kotlin singleton with an `instance` property now. The resource package is `com.belnoren`. The dialog's parameters are now `isMine`, `cancelClick` and `confirmClick`. `PermissionX.init` evidently wants a non-null activity. The fix is to follow those signatures, not to add shims, because sibling classes are being migrated the same way:
- `ExamDetailFragment`, `HomeTitleBar` and `SettingFragment` switch to `UserManager.instance`.
- `CommunityNoPicViewHolder` switches to `com.belnoren.R` and `getUserBean()`.

Keeping a `getInstance()` wrapper would leave two styles in the codebase. `requireActivity()` throws if the fragment is detached, but this runs from a click on an attached view, so that should not matter. I still need to check that `isMine = true` means what `isActivity = true` meant in the dialog, since this screen is an activity detail and the new name reads differently. The confirm callback still has to call `startCommit()`, and the cancel callback stays empty.

The tab id is its own issue. A `TabItem`'s XML id is not carried over to the `TabLayout.Tab`, so the first tab has no id. I will set `getTabAt(0)?.id = R.id.ti1` before registering the tab listener, which lets a selected tab be matched by id. The safe call covers a layout with no tabs. `refreshDescription` only adds a second tab, so tab 0 stays the original one. `ExamDetailFragment` needs the same line.

A test should check that tab 0 has id `ti1` after setup, and that logging in adds at most one "说明" tab. It should also check that the commit confirmation still triggers the commit.